The break screen that lists a member's lorla vex entries calls an old, positional toolbar helper with an unexplained trailing argument. That is out of step with the other member-area screens, which now use one setup call with named options. The screen also reacts to the generic shared message stream rather than to the state that actually describes the loaded break. It should use the same toolbar setup as its siblings. It should also react to the break's own load state so it stays consistent with the rest of the feature.

Right now `LorlaVexFragment.onViewCreated` calls a free `setupToolbar` imported from `app.main`, passing the fragment, the toolbar, `true`, `null`, `true` and a bare `10` whose meaning I can't tell from here. The sibling screens (`MyContractFragment`, `SuspensionSummaryDialog`, `VacationInProgressFragment`) are moving to a single `setupToolbar(toolbar, isHomeEnabled, menuRes, applyInsets)` form. That form is probably provided through the base fragment classes, and `VacationInProgressFragment` is moving onto `LorlaVexBaseFragment` itself. So I drop the `app.main` import and call the inherited helper with named arguments. The `10` has no counterpart in the new signature, so I need to check that nothing visible depended on it. The collector inside `repeatOnLifecycle(STARTED)` feeds `mainSharedViewModel.messageFlow` into `VacationLoadResultHandler`. What this screen really cares about is the break load state, so I collect `lorlaVexState` through `asFlow()`. That suggests it is LiveData; I should confirm it on `MainSharedViewModel`.

The handler now receives whatever type that state emits. `VacationLoadResultHandler` probably has to change to match, and I need to check that. I'm making `binding` public, likely because the handler or the click listener touches the views from outside the fragment. Keeping `repeatOnLifecycle` on `viewLifecycleOwner` still gives a fresh handler on each restart. A LiveData-backed flow also replays the latest value on resubscribe, so the handler must tolerate seeing the same state twice. A test should check that a state posted to `lorlaVexState` reaches the handler once the view is STARTED, and stops reaching it when the view drops below STARTED.